The VNA landing screen still takes its presenter and view from the old landing package and asks it to fetch landing data. It should use the shared questionnaire presenter and start the questionnaire flow, as the new health review landing screen does.

Right now VNALandingActivity imports VnaLandingPresenter and VnaLandingView from the vnalanding package. In loadData() it calls presenter.fetchLandingData(). The presenter and view types now live in app.questionnaire7, and the new VhrLandingBaseActivity already uses them from there. Its loadData() calls presenter.startQuestionnaire(). The member injector for this activity imports the presenter from app.questionnaire7 too. So the activity has to follow or it won't compile against the relocated type. I could keep a thin alias in the old package, but that leaves two paths to the same presenter, so I'll point the imports straight at app.questionnaire7.

The loading entry point on the relocated presenter is probably startQuestionnaire(), not fetchLandingData(). I'll call that so both landing screens start the same way. I still need to check that startQuestionnaire() fills in the header and questionnaire list the same way the old call did. A test should confirm that loading the VNA landing screen calls startQuestionnaire() on the injected presenter exactly once.